The profile tests swap out backend endpoint replies by reaching into the test server's private route table by reflection. They build proxies of a nested interface found by its class name and put the old routes back in an @After hook. This is brittle and breaks silently if the server's internals are renamed. It also keeps a fake reply in force until the test ends, even when only part of the test needs it. Tests should override an endpoint through the backend replacement's own supported means, with the override limited to exactly the steps that need it.

Today ProfileTest keeps a private `replaced` map and an `answer(endpoint, reply)` helper. The helper uses ReflectionHelpers to read the server's `routes` field and loads `backend.BackendServer$Endpoint` with Class.forName. It then installs a java.lang.reflect.Proxy that returns the fixed reply string for any method call, and it remembers the original route the first time. An @After method, `restoreBackend`, puts every remembered route back. One test also calls `restoreBackend()` partway through so that the real profile endpoint comes back before it edits a member's nationality and reopens the edit screen.

The trouble is that all of this depends on a private field name and a nested type name, reached as strings. A rename in the server would only show up at runtime. The override's lifetime is also implicit. In `saveKeepsTheStoredProfileOnAnUnreadableRefresh...` the broken reply stays installed for the rest of the test, including the later asserts and any further calls. That works only because nothing after them needs the real endpoint. The mid-test `restoreBackend()` call is a manual undo that is easy to forget.

The backend package already has FixedReply, an AutoCloseable that takes the server, an endpoint and a reply string. It writes to `server.routes` directly, since it lives in the same package, and puts the previous route back on close. Using it with try-with-resources makes the scope of the fake reply visible as a block and closes it even when an assertion fails. So I prefer it over keeping a reflection helper in each test class. ReceiptsTest has the same pattern, including a handler that waits on a CountDownLatch before delegating to the real route. That is why FixedReply is also gaining a constructor that takes a gate and wraps the existing answer. Giving FixedReply that second form means no test needs its own proxy code.

In ProfileTest the first test wraps the empty-result reply around opening MyClubActivity, the `-` points check, and the EditProfileActivity progress and visibility checks. Closing the block replaces the explicit `restoreBackend()`. The nationality part then runs against the real endpoint as before. In the save test, the unreadable HTML reply now covers only the save click and dismissing the "Updated" dialog. The asserts on the stored e-mail and surname run after the real route is back. They read PrefsStore rather than the server, so their outcome should not change. I should still check that nothing after the block relies on the busy reply.

With this in place the imports for After, ReflectionHelpers, Proxy, HashMap and Map go away, along with the `replaced` field, and `backend.FixedReply` is imported. One edge case is nesting or repeating an override for the same endpoint. With try blocks each restores what it replaced, in reverse order. The old `putIfAbsent` approach only ever restored the first original. Another is the close itself. I want to confirm that FixedReply's close restores the previous route, and how it handles an endpoint that had no route before, since `put` would then have returned null.

The tests themselves pin down the behaviour. The empty profile reply must leave the club total at `-` and hide the profile details. The real endpoint must be back afterwards so "Emirati" maps to AE. After a save whose refresh is unreadable, the stored contact e-mail and surname must stay unchanged.